The volume-notification parameter classes and their reply counterparts call the shared volume processor under several different method names (parse vs. read, plain validity vs. payload validity, write-volume), even though they do the same jobs. The processor's methods should have one consistent set of names. All callers, including the up/down volume-control notification, should use it, so the encoding path is easy to follow and keep in step.

Right now NtfyVolmuteParamUpdownVolCtrl decodes its volume with VolumeProcessor.UPDOWN_VOL_CTRL.parseVolume. Its Factory validates with isValid, after its own header checks, and createWithVolume encodes with writeVolume onto super.newStream(). The reply class RetVolmuteParamUpdownVolCtrl does the same three jobs but calls them isValidVolumePayload and readVolume. Having two sets of names for one processor suggests the operations differ when they do not. The processor is moving to a single trio: getValue, isValidValuePayload and writeValue. The old names will not survive, so every notification variant (direct, direct software, direct rear, up/down software, up/down rear) and the reply classes have to move at the same moment. Otherwise they will not compile.

Only the method calls change in this class. The header checks still run before the processor check, getVolume still decodes on every call from getData(), and createWithVolume keeps super.newStream(). The inline comment still mentions isValid, so it probably wants rewording. A test should pin the round trip: createWithVolume(v) followed by getVolume() returns v, and the Factory accepts the bytes that createWithVolume produces.